The class that reacts to app-bar scroll offset on the facilitator detail screen is written against names that are unclear: the subject type, the stream operators and the status-bar calls all use short, meaningless identifiers. Nobody can tell what the pipeline does or whether it matches the RxJava and ImmersionBar APIs the project depends on, and it probably does not build against them. The class should use the libraries' real, readable API, in line with the rest of the codebase, and keep its current toolbar and status-bar behaviour while scrolling.

Today `ScrollOffsetListener` holds a subject of type `e_2<Int>`. In `init` it chains `L1()`, `t6(120, TimeUnit.MILLISECONDS)` and `b4(AndroidSchedulers.mainThread())` before subscribing. The subscriber compares each offset with `readMaxHeight()` and works out a ratio. Below 0.5 it calls `immersionBar.e3(toolBar).U2(false).b1()`. Above 0.8 it calls `e3(toolBar).V2(true, 0.12f).b1()`. Past the max height it retints the share icon and makes the same `V2(true, 0.12f)` call. None of these names says anything, and they probably do not resolve against the libraries, so the file is both unreadable and likely broken.

From the arguments and the call sites, the mapping is clear. `e_2` is `PublishSubject`, and `b4` taking a scheduler is `observeOn`. `t6` with a time window is `throttleLast`, which sibling code already uses at 300 ms and 150 ms. The parameterless operator in front is `distinctUntilChanged`. On the ImmersionBar side, `e3(toolbar)` is `titleBar`. `U2(false)` and `V2(true, 0.12f)` are the one- and two-argument `statusBarDarkFont` overloads, and `b1()` is `init()`. I could add local aliases or extension functions so the current names keep working. That would only add another layer of unclear names. Using the real API directly matches how the neighbouring fragments, holders and activities are being brought back to readable calls, and those files need the same treatment.

Behaviour must not move. The order matters: duplicate offsets are dropped first, then a 120 ms throttle keeps the latest value. Swapping in `debounce` or `throttleFirst` would change which offset reaches the UI. The dead band between ratios 0.5 and 0.8 stays as it is, so the status bar keeps its last setting there. The `observeOn(AndroidSchedulers.mainThread())` step also stays. Where `offsetSubject` gets fed is probably `onOffsetChanged`, and that still needs a look to confirm nothing else uses the old names.

A test should push a burst of offsets and check that only the last distinct value in each 120 ms window reaches the subscriber. It should also check that repeated equal offsets are ignored. Finally, it should check that ratios below 0.5, above 0.8 and past the max height each lead to the expected dark-font setting.